On the service base-info screen, tapping the show-picture switch or the avatar header before the user's base info has loaded (or after a load that returns no content) crashes the app. These taps should do nothing until the info is available, instead of crashing.

In the click handler, the show-picture switch reads baseUserInfoBean.content.showPic, and the tv_service_header_id branch reads baseUserInfoBean.content.avatarAuthStatus, both with no check. baseUserInfoBean is probably filled in only when the info request succeeds, so a tap before that, or after a response with null content, dereferences null and throws. The switch branch also calls showPic.equals("1"), which would fail if showPic itself were null, but that is a separate question. I am only covering the missing bean and content here.

I am adding an early break at the top of each of those two cases when baseUserInfoBean or its content is null. That keeps the fix local and leaves the rest of the switch alone. Ignoring the tap is reasonable: once the reload succeeds, the bean holds real state and the toggle logic works as before. I could show a toast or disable the views until load, but that is a larger UI change. A test should click both views with a null bean and with a bean whose content is null, and check that there is no crash and no update request is sent.